Starting a VPN from a downloaded config should go back to the plain behaviour: build a profile from the config text and its source URL and hand it to the OpenVPN launcher. Name, credential and empty-config handling are to be dropped from this path.

Today `VpnStarter.start` rejects a null or blank config itself by throwing a RemoteException. It then builds the `VpnProfile` with the passed name, stores the config and URL (in the oddly named field `K`), and copies the username and password onto the profile before calling `VPNLaunchHelper.startOpenVpn`. The wanted behaviour is the bare sequence. I will use the no-argument `VpnProfile` constructor, set only `mConfig` and `K`, and launch. Related screens are losing their extra guards in the same way.

The signature keeps `throws RemoteException`, so callers' catch blocks stay valid. The old comment says the library throws that exception for a config it cannot parse. Whether an empty download still ends in that exception or fails some other way needs a look in the launcher. After this, `name`, `user` and `pass` are unused. Callers still compile, but they probably deserve a later cleanup. A test should confirm that the launched profile carries exactly the given config and URL.